The support (region) list adapter leans on helpers that are hard to follow or no longer fit the project: an old text-colour binding call, a click listener built from an unclearly named class, and an internal data-binding inflate routine. The record search's new platform chooser sheet uses this adapter, so it has to build cleanly and report taps plainly, with each row giving the callback its current position.

Right now SupportAdapter tints non-selected rows through BindingAdapters.bindTextColor, passing the attribute id first and the view second. Its rows get their click handler from androidx.navigation.b_2, constructed with the holder and the constant 1, so it is unclear what a tap actually calls. Rows are inflated with ViewDataBinding.inflateInternal and the default component. None of this says what it does, and the new RecordSearchChoiceBottomFragment passes a Kotlin lambda that takes an index and expects it to be called on each tap. I will make the tint go through the Kotlin helper BindingAdaptersKt.setTextTintColor, which takes the view first and then the attribute id. That attribute, 2130969684, stays the same. The click becomes an inline lambda that calls supportViewHolder.holderClickListener with getBindingAdapterPosition(). The rows will inflate through the public DataBindingUtil.inflate with attachToParent false, because the RecyclerView adds the view itself.

The listener is still set on every bind, and it reads the position when the tap happens rather than keeping the one from bind time, so a recycled row reports where it is now. The selected-row branch and the rule that other rows never get their background reset do not change. A test should check that tapping a row calls the callback with that row's adapter position, also after it has been recycled. It should also check that unselected rows get the themed text colour and that onCreateViewHolder returns a holder with a TitleBinding5 for layout 2131558583.